The sleep tag record view has two related bugs. First, every call to attach registers a fresh pair of event-bus observers for the delete and refresh events. Because attach also runs from those same events and after every save, the observers multiply. One event then fires several reloads, and each reload adds still more observers. Second, saving tags for a report that has no tag record yet crashes, because the save path assumes a first record exists. Saving should always work, and each delete or refresh event should trigger exactly one reload.

Today attach calls observeEvent on the EventBusCore twice, once for DeleteSleepTag and once for NotifyRefreshSleepTagRecord, with the given lifecycleOwner. Each callback calls attach again with the owner, reportId and isNight it captured. The doc comment says attach re-enters itself on those events and after every save, always with the same owner. So every pass through attach adds two more subscriptions tied to that owner, and they live until the owner's lifecycle ends. A single DeleteSleepTag event therefore fans out into as many attach calls as there are DeleteSleepTag observers, and each of those adds two more. That is wasted work at best, and at worst it causes repeated database reads and adapter refreshes that grow over time.

The fix I want is to subscribe once per owner. I'll remember the owner in a field and only call observeEvent when the incoming owner is not the same instance as the one stored. I considered only guarding with a boolean flag, but that would ignore a view being re-attached to a different owner. Comparing by identity handles that case while still deduplicating the normal re-entrant calls. The catch is that the callbacks must not freeze the reportId and isNight from the first call. I'll store currentReportId and currentIsNight on every attach, and the callbacks will read those fields. A later attach with a different report is then picked up by the existing subscriptions. If the owner does change, the old owner's observers probably still exist until it is destroyed. I'm accepting that, since it matches how observers are tied to lifecycles elsewhere.

The second problem is in the save coroutine. It builds the comma-joined tag string and then does records!![0].tags = …, followed by updateEntity. When the query returns null or an empty list, that throws. I'll branch on records.isNullOrEmpty(). In that case I build a new SleepNewTagRecordEntity from the tag string, reportId, System.currentTimeMillis() and the date formatted with DateUtils.DATE_PATTERN, and pass it to insertOrUpdateTags as a one-element array. Otherwise I keep the existing behaviour: rewrite only the first record's tags and leave updateTime untouched, as the comment says. I still need to confirm that the entity constructor's argument order matches those four values, and that insertOrUpdateTags accepts an array.

After either branch, the code switches to Main and calls attach again as before. With the owner guard in place, that re-entry no longer adds observers. Nothing else in the file needs to change for this.

Tests should check three things. After several attach calls with one owner, a single DeleteSleepTag or NotifyRefreshSleepTagRecord event leads to exactly one reload. After re-attaching with a new reportId, an event reloads the new report and not the old one. Saving tags for a report with no existing record inserts one row with the joined tags and today's date string, and does not crash. Saving again then updates that same record's tags rather than inserting a second row.